The UI job tests repeat the same helpers in each test class. One is the "is displayed" matcher for nodes placed and not pushed out of the window. The other wraps a job so that, on failure, it dumps the whole semantics tree. Publishing tests also copy the setup that installs the other app and turns on the accessibility service. These copies can drift apart. Each test class should get these from one shared place, and behaviour should stay the same.

Today ToolsJobsTest declares a private `displayed` SemanticsMatcher, which checks that the node is placed and its bounds in the window are not empty. It also declares a private `job` wrapper that runs the block and, when it throws, prints the stack trace. It then prints `compose.onAllNodes(isRoot()).printToString(maxDepth = Int.MAX_VALUE)` inside runCatching and rethrows. ShellJobsTest has the same two members word for word. Both classes already extend AppUiTest, which holds `compose` and `waitFor`. So the natural home is AppUiTest, not a separate utility file. There the helpers can reach the compose rule directly, and every subclass gets them with no imports.

In AppUiTest I make `displayed` and `job` public members, not private, so subclasses can use them. I keep the body and the comment as they are, so failure output does not change. In ToolsJobsTest I then drop the local copies and the imports only they used: SemanticsMatcher, isRoot and printToString. onFirst also goes, since nothing left in the file seems to use it. The other imports still need a look before I remove any. ShellJobsTest loses isRoot and printToString in the same way.

The publishing setup is a separate duplicate. PublishingTest and PublishingJobsTest each install a launcher entry for TOUTIAO_PACKAGE_NAME and write ENABLED_ACCESSIBILITY_SERVICES. PublishingTest does not extend AppUiTest, so these become top-level functions that take the Application. PublishingJobsTest's rule calls `installOtherApp(app)` from `before()`. No new tests are needed. The existing jobs passing unchanged is the check, and a failing job should still print the full tree.